The login screen's code is harder to read than it needs to be. Every place that opens the app's "dallevik.esale" preferences passes a bare 0 as the mode, so a reader has to know what that number means. The method that records a login takes a boolean called just "b", though it actually says whether the login came over Wi‑Fi. The confirmation toast after setting a password is built in a more roundabout way than the rest of the app uses. Please tidy this up to match the other activities, without changing behaviour or stored data.

Right now LoginActivity opens the "dallevik.esale" preferences in getServer, getCaNum, setLogin and hasLogged, always calling getSharedPreferences with the literal 0. setLogin(boolean b) formats a future timestamp into "login_until" and writes b under "login_wifi". getServer already names its flag is_wifi and uses it to choose between "server_ip" and "server_ip_local", so the same meaning goes by two names in one class. After the password is saved, a Toast is put into a local variable and then shown on the next line, with trailing whitespace left behind.

Nothing here is broken. The problem is how it reads. MODE_PRIVATE is the named constant for the value 0, so using it changes no behaviour. Existing preference files open as before, and the keys, defaults and stored values stay the same. Renaming the parameter to is_wifi makes setLogin match getServer and makes the "login_wifi" write self-explanatory. Chaining makeText(...).show() matches how Toasts are already shown elsewhere, and keeps the message and LENGTH_LONG as they are. I am not moving these reads onto the shared EsaleActivity.shp object, even though the code uses it a few lines earlier. That would change where the preferences come from and when, which is more than a readability pass should do.

The other activities get the same treatment so the codebase stays consistent. PswActivity has the identical setLogin(boolean b), which becomes is_wifi. Its throwable handler passes a raw 1 as the Toast duration, which becomes Toast.LENGTH_LONG. SplashActivity swaps its 0 for MODE_PRIVATE and gets clearer names than e and e1. PhotoListActivity uses Intent.ACTION_VIEW instead of the string literal. It is also worth checking the rest of the project for any other bare 0 passed to getSharedPreferences.

Since the behaviour is meant to stay the same, a test should check that nothing has changed. After setLogin(true) or setLogin(false), "login_wifi" should hold that value and "login_until" should be written in the yyyyMMdd_HHmmss format. hasLogged should still read what setLogin wrote. getServer should still return the same address for each is_wifi value against an existing preferences file. The password toast should still appear with the same text.